The login screen is partly broken. Typing a mobile number or password does not reliably reach the view model. Tapping the Google card does not start Google sign-in. Forgot-password and register clicks and their signals do not lead to the right places. When no WhatsApp "forgot" link is configured, forgot-password falls back to the register flow. Email and password errors should appear directly on the mobile and password fields. The Google credential and Facebook callback code uses helpers whose purpose is unclear. I want these flows to work so users can sign in, register and recover their password.

Right now the fragment builds its callback holder with `k8.d_2()` and runs Google sign-in through `t0.e0_2`, `t0.k_2().a(...)`, `r9.a_2` and `r9.c_2.a_2`. It reads `result.a.a` and `googleIdTokenCredential.d`/`.c`, and catches `r9.d_2`, `u0.m_2` and `u0.h_2`. I can't say with confidence what these names mean. I'll spell the flow out with the Credential Manager and Google ID APIs. That means `GetCredentialRequest` with a `GetSignInWithGoogleOption` carrying the nonce, then `CredentialManager.create(requireContext()).getCredential`. It also means checking `credential.type` against the Google ID token type and `GoogleIdTokenCredential.createFrom(credential.data)`. The catch ladder stays the same: `GoogleIdTokenParsingException` gives the token toast, `NoCredentialException` gives the add-account intent, and `GetCredentialException` gives the general credential toast. `NoCredentialException` must stay ahead of the broader exception or the add-account path can never run. The request needs a server client ID, and I still have to check where the project configures the real one. The callback holder becomes Facebook's `CallbackManager.Factory.create()`. The login button gets the fragment through `setFragment`.

The input bug is simpler. The mobile and password fields are subscribed with `selectionChanges()`, so the view model sees cursor moves, not typed text. I'll switch both to `textChanges()` and route them through `ResultDispatcher` and `CallbackDispatcher` with case 5. I need to confirm that these case numbers really write the mobile and password values.

The click routing is also tangled. Forgot-password goes through a `CommissionPlanInput` built around the fragment, which is probably the wrong target. I'll hand `SwitchConsumer` the plain case 0 instead. The companion change to `SwitchConsumer` fixes its fallback so an empty or missing WhatsApp URL emits `forgotSignal` rather than `registerSignal`. The Google card currently goes to `ResultDispatcher(viewModel, 5)`. `googleSignInSignal` already uses `RegisterGenericConsumer(viewModel, 2)`, so the card should use that same consumer. Routing it anywhere else would create a second, divergent Google path. The register click and `registerSignal` both move to `CallbackRouter(this, 5)`. `forgotSignal` moves to `ActionDispatcher(this, 27)`, and `whatsAppSignal` keeps `ActionDispatcher(this, 28)`, now imported from the `app.dispatch` package. I'll check each router case before relying on it.

For field errors I'm dropping `FieldErrorBinder`. `emailError` and `passwordError` will set `error` on `mobileEditText` and `passwordEditText` directly, using the label from `ValidationUtils`'s `toValidateLabel`. That keeps the behaviour in one readable place instead of a numbered case. I'm also switching every `subscribeWithErrorLog` call to the receiver form, `signal.subscribeWithErrorLog(consumer)`, which is probably how the base class now exposes it.

Other pieces have to move with this. `BaseBindingFragment` becomes generic, so `inflateBinding` returns `FragmentLoginBinding`. The casts of `binding!!` still compile and can be tidied later. `LoginViewModel` needs `mobileInputState`, `passwordInputState`, `socialLoginState` and `socialLinkState` as `MutableLiveData<Boolean>` so the existing visibility consumers have something to subscribe to. Unused imports go, and `textChanges` and `ValidationUtils` come in.

Tests should cover several things. Typing into either field updates the view model's values. A forgot-password tap with an empty WhatsApp URL emits `forgotSignal`, and a non-empty URL emits `whatsAppSignal`. Both Google entry points reach the same consumer. A credential of another type does nothing. A parsing failure shows the token toast and fires `socialLoginFailedSignal`. With no credential, the add-account intent starts with the "com.google" account type. Error emissions put the validated label on the matching field. Two more cases: `id` is empty or `displayName` is null or empty. Each must show the unexpected-error toast and must not emit a social register model.